The HTTP result object that the JSON parsing tasks read has changed its accessors. The code currently reads status and body through the old ones, getCode() and getContent(). LayoutTask and its sibling tasks need to read the status code and body the new way, so that layout parsing still compiles and behaves exactly as before.

In LayoutTask, both handleCacheResponse and handleMemoryResponse check mHttpTaskResult.getCode() against 200. They then build a JSONObject from mHttpTaskResult.getContent() and read "status" and "data" from it. The result class now exposes the transport status as getStatusCode2() and the body as getMessage(). The old calls have to move over.

The name getStatusCode2 is unclear. It is what the result type offers for the HTTP code, so I use it as is and leave naming alone. I keep the edit to a pure accessor swap. The 200 checks, the optInt("status") handling and the DetailSectionBean filling all stay the same. The same swap is needed in TagTask, RecommendTask, VSTask, BigDataTask, CmsParseTask and GeneralHttpDao. CmsParseTask also reports its request with getStatusCode2() and now logs through getLogService(). Other callers probably need a look as well.

A test should feed a 200 result with a JSON body whose status is 200 and check that layout data is parsed. It should also check that a non-200 code leaves the result unparsed.